The city-picker selection callback implements a listener interface named g_2 with a bare method a(). These unclear names make it hard to see what is implemented or when it fires. It should use the wheel picker library's real linkage-selection listener contract, so the code reads clearly and stays consistent with the other city-picker code.

CityPickCallback is the listener handed to addressWheel.setOnLinkageSelectedListener. It reads the current items of the three wheels with nullable casts to ProvinceEntity, CityEntity and CountyEntity, so an empty wheel gives null instead of throwing. The result goes into the shared Ref.ObjectRef<CityBean>. Today the class implements g_2 and overrides a(), and nothing tells the reader that this is the wheel picker's linkage-selected hook. Nearby code is moving to the library's own names: AddressReceiver, AddressProvider, AssetAddressLoader, and addressWheel.showLoading(). The other app's CityPickListener is being moved to OnLinkageSelectedListener as well.

The fix is to implement OnLinkageSelectedListener and rename the override to onLinkageSelected(). The body and the nullable casts stay exactly as they are. This is only a change of contract, not of behaviour, and the unclear e3.g_2 import goes away.

I still need to check that the library's method takes no parameters. A test should confirm that choosing a selection fills cityBean, and that an empty wheel leaves null fields without a ClassCastException.